The Navigator methods have names that don't match what they do: showHelp, post and showEditPost don't describe the screens they open. This makes callers like the in-app notification navigator misleading and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Right now InAppNotificationNavigator forwards each request straight to Navigator. The empty state calls showHelp, post calls navigator.post, and showItem calls showEditPost with post, isVideo and postId. Across Navigator and its implementations, the names have drifted from the bodies. For example, AppNavigator's showCart opens the terms page and showHome opens the licenses, so a reader of this class can't trust what a call does. I'm renaming the interface methods to match their real behaviour: goBack, showPost, showPostReactions and so on. This class only needs its call sites updated, plus the showItem doc comment, which names the target method. Adding aliases or new wrappers instead would leave the misleading names in place.

Nothing here should change at runtime. Each override still delegates once, with the same arguments in the same order. A null post still passes through to showPostReactions untouched. Every Navigator implementation, and probably any fakes in tests, must implement the new names, or the build breaks. A test should check that showEmptyState, post and showItem each call the matching navigator method exactly once with the same arguments, including a null post.